The view holders in the RecyclerView adapters, GroupAdapter's CollView among them, cast every findViewById result explicitly, even though each cast is now redundant. This adds noise and triggers redundant-cast warnings. The lookups should read cleanly without the casts, and behaviour should stay the same.

Right now the CollView constructor in GroupAdapter assigns img_group, text_group, text_groupPhone, ll_company and text_totalCount with explicit ImageView, TextView and LinearLayout casts on itemView.findViewById. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing except clutter the code and show up as redundant-cast warnings. The same pattern repeats in the other adapters' holders: PF3Adapter, EvaluationAdapter, ConversationAdapter, ChatAdapter, F4Adapter, CF1adapter, ApplyTaskadapter, F2Adapter and probably more. So I'm dropping the casts everywhere in one sweep instead of one file at a time.

This only works if the fields keep their concrete declared types, because inference depends on the target type. I should confirm that none are declared as plain View and that the compile SDK actually provides the generic signature. At runtime nothing changes: a wrong view type still fails with a ClassCastException, just as it does today. A successful build, plus a quick look that each list still binds and shows its rows, covers what needs testing.